The sorted cache chart view drops stale bucket queries by passing bare byte literals such as 52, 53, 36, 37, -108 and -107 to removeCommandType. Nobody reading the code can tell which query each number means. If command IDs are ever renumbered, these calls would quietly stop cancelling the right queries. The sibling accumulated and address cache chart views have the same problem. Each cancellation should name the query it refers to, so the intent is readable and stays tied to the real command definitions.

When the user scrolls, the sorted view clears out queued queries for a range we have already passed. It does this by calling removeCommandType with hard-coded bytes for each cache type. I-Cache uses 52 and 53, D-Cache uses 36 and 37, and L2-Cache uses -108 and -107. The negative values are probably command codes above 127 wrapped into a signed byte. That makes them especially hard to read and easy to get wrong. The code would keep compiling if the real command IDs changed, so a mismatch would only show up as stale queries not being cancelled.

I want to refer to these commands through named constants in a shared QueryConstants class in the core query package. For the sorted view these are the hit and miss bucket commands for I- and D-Cache, and the access and miss bucket commands for L2. One constant per command, kept with the query definitions, gives a single place to change an ID, and the name describes the query. I'd rather not add a per-view helper or switch on the cache-type string. That would only move the magic numbers around. The accumulated view (54/55, 38/39, -106/-105) and the address view (48/49, 32/33, -112/-111) need the same treatment, and each file needs the new import.

Each constant must keep exactly the byte value it replaces. It also has to match what the corresponding command reports as its type, or the removal silently stops working. That pairing still needs a look against the command classes. A small test should check that each constant equals the type of its command, including the two L2 values in each view that fall in the negative byte range.